The live TV category type is called `Filter`, but it holds a live channel category: a label and a value that are passed to channel loading. The name doesn't say what the object is. It reads as though something is being filtered, and it sits badly next to the film and series category types. Wherever live categories are handled (click handling, playlist caching, category parsing, settings and tests), the code should name this object as a live channel category. Behaviour must stay exactly the same.

Right now the click handler for the live category list, `case 2`, casts the clicked item to `Filter`. In general-list mode it scans `AppConstants.cachedLive` for the `LiveCategory` whose `filter` field is that same object. Otherwise it calls `loadChannels(filter.value, true)`. The local holding `AppConstants.cachedLive` is named `cachedSeries`, which is plain wrong. The comment talks about "the clicked filter". None of this is a bug, but the names hide what the data is.

I'm renaming the type to `ChannelCategory` across the project and the field on `LiveCategory` from `filter` to `category`. A shared name like `Category` isn't an option because it already exists for films and series, and this type has `label` and `value` rather than `key`. While I'm in this handler I'll also rename `cachedSeries` to `cachedLive` and fix the comment. The matching logic stays unchanged: it still compares by reference (`==`), so the identity that `LiveTvListActivity` relies on still holds. That code puts the same object from `cachedLive` into `AppConstants.liveCategories`. The guard on null, empty and `size() > position` also stays as it is.

Everything else that touches this type has to move with it. That means `PlaylistDownloadListener`, which builds the cached categories, and `CategoryResponseListener`, whose Gson type token needs renaming as well. It also covers `LiveTvListActivity` and the tests. Gson maps fields by name, so as long as the `label` and `value` fields keep their names, JSON parsing is unaffected. I should still confirm that. The existing tests for settings and the live list, including the one for hidden categories, should pass with only the type renamed. That shows clicking a category after hidden ones still resolves the right cached entry.